The ad load adapter checks its parameters for null through `pp3.h`, a helper whose name says nothing about what it does. Other loader classes use yet other helpers. Null checks should read plainly and be the same across the loader code, so these callbacks are easier to follow.

Today `AdLoadListenerAdapter` calls `pp3.h` on `adNetwork` in `onAdLoaded`, and on both `adNetwork` and the cast `error` in `onAdLoadFail`. Only then does it forward to the `AdLoadListener2`. The name `pp3.h` is unclear. Nearby classes like `BackupAdListener` and `LoadNextCallback` use different `Preconditions` methods for the same job, and `AdLoadForwarder` uses `pp3.h` as well. I want one recognisable call everywhere, so I am using Kotlin's `Intrinsics.checkNotNullParameter`, which the sibling classes are moving to at the same time. I am not writing a new local helper, because that would just add another unfamiliar name.

The check order, the parameter-name strings and the forwarding all stay as they are. `pp3.h` has to be replaced at every call site in this file, and its import goes with it. A test should pin down two things. A null `adNetwork` should throw before the listener is called. A valid call should reach `onAdLoaded` or `onAdLoadFail` exactly once with the same error.